After switching to another account on the same device, the personal nickname is never fetched for the new user if the app language hasn't changed since the last fetch. That user sees an empty nickname. Each logged-in user should get their own nickname loaded.

Right now NicknameComponent keeps a single "personalLanguageCode" marker for all personal entries and stores the nickname itself under "personalNickname" plus the uid. The only thing that triggers NewSettingCmd.getUserNickname is a mismatch between localeCode and that marker. So once any user has fetched in the current locale, the marker matches, and a different uid with nothing stored is skipped. The stored value is per uid, but the fetch trigger is not.

I'll keep the language check as it is and add a second trigger: also fetch when the per-uid nickname entry is empty. I'm choosing this over making the language marker per uid because the comment says one marker covers all personal entries. One edge case: a user whose real nickname is empty would probably fetch every time this runs. A test should check that a new uid fetches under an unchanged locale, and that a uid with a stored nickname doesn't.